The saved-pages screen loses or mangles data in several ways. Saving a page whose title matches an existing bookmark adds a second row with the same name, and a row appears even when the file could not be written. Editing a bookmark without changing its title deletes its file. Replacing the home page with the empty URL field clears the home URL instead of keeping the current page. Removing old home entries can skip adjacent ones. The list should mirror the stored files exactly, and leaving a field blank should keep what is already there.

Right now the save path calls saveFile and then always appends stringTitle to list. saveFile returns nothing and reports failure only through a toast, so a failed write still gets a row. And because the file name is derived from the title, a repeated title overwrites the existing file while list gains a duplicate row pointing at the same file. I want saveFile to return whether the write succeeded. The caller then adds the row only when the write succeeded and list does not already contain the title. I'm keeping the toasts inside saveFile, so the other callers that ignore the result behave as before.

The three loops that clear old home entries all have the form `for(i2=0; list.get(i2).length()>0; i2++)`. They have no size bound. They end either when list.get runs past the end and throws into the surrounding catch, or early at an empty title, which leaves any later home entries in place. Two of them also call list.remove(i2) and then increment, so the element that slides into slot i2 is never checked. Two home entries in a row would leave the second one behind. In changListView the matching branch probably removes the entry as well, going by the comment that every prefixed entry is deleted. I'll bound each loop by list.size() and step the index back after each removal: list.remove(i2--) in the two simple loops, and an i2-- at the end of the matching branch in changListView. I'm leaving the try/catch blocks alone. They no longer serve as loop exits, but keeping them costs nothing. The comment after changListView's loop also has to change, since the save that follows no longer depends on the caught exception.

The long-press edit writes the new file first, because readFile still needs the old one when the URL field is empty. Then it unconditionally deletes list.get(positon)+".txt". If the user keeps the same title, those are the same file, so the entry ends up with no file even though the row stays. The simplest fix is to skip the delete when the old title equals the new one. I'd rather not reorder the write and delete, since the empty-URL path needs to read the old file first.

In the set-home path, homeNet is assigned from edt_setIP unconditionally. Pressing the button with a blank URL field therefore saves a home entry whose content is an empty string. The long-press path already treats a blank URL as "keep what's there". To match that, I'll assign homeNet only when the field is non-empty, so it keeps the current page's URL. homeName is already taken from MainActivity.stringTile before this point.

Edge cases to keep in mind. A title that is already in list but whose save fails adds nothing, which is correct. An empty-string title in list no longer stops the home-entry scan. Removing every element leaves the index at -1 and then back at 0 against a shrinking size, which still terminates. list.contains compares the raw title, and that is consistent with how rows are stored.

For tests, one case should long-press "要闻", keep the title "要闻", leave the URL blank, and confirm readFile("要闻.txt") still returns the original URL. In MainActivityTest, another case should give the page a title, set it as home with both fields blank, and check that the saved "主页：Page.txt" holds the page's URL and that the home button loads it.